The portal area screen no longer builds after the shared screen and dungeon APIs were renamed. It still calls the old dungeon info setter and colours the status button through a member that no longer exists. It needs to follow the same API that the Raids and Wilds areas and the crafting stations now use. The screen's behaviour must stay the same: the same title and hint text, and the same status label and colour in each state (here, menu open, no Portal Key, key held). Until then the project does not compile.

PortalArea's constructor sets the "Dark Portal" header and hint through Dungeon.setInfo. Both updateHereStatus and onLocationChanged colour the status button through statusButton.label.setColor. The colour is white when location equals GameState.theme, green when GameState.menuOpen, gray when PackInventory.countOfType for portalKey is zero, and purple otherwise. Those calls now name members that are gone. Across the other area screens the dungeon call has become Dungeon.setTexts, and the status button's text colour is now reached through statusButton.font. RaidArea and WildsArea are moving the same way, and DungeonScreen moves from showInfo to setTexts. So this file is just catching up with the rename.

I am only swapping the identifiers. I could add a wrapper or an alias that keeps setInfo or label alive, but that would leave two names for one thing and split this screen from its siblings. The branch logic and the strings stay exactly as they are. That includes the duplicated colour decision in onLocationChanged, which leaves the text alone, and updateHereStatus, which sets both. Merging those two is a separate refactor. One thing to check is that font.setColor on the button really tints the status text the way label.setColor did, and doesn't tint a shared font object that other buttons use. That depends on the button class, which I still need to look at.

For tests, a check should pin down the status text and colour in all four states. It should also confirm that the Portal Key count of zero versus one or more still decides between gray "N/A" and purple "Open", and that the header and hint text pass through unchanged.